Tapping a row in the music list only works if whoever sets the adapter's play callback also happens to implement a separate music item listener interface; otherwise the tap crashes on a cast. The callback type itself should carry the click notification, so any implementation works.

Right now MusicAdapter.PlayCallback is an empty interface, and its Javadoc admits that implementations get cast to MusicItemListener wherever they are used. Both the adapter's own click handling and MusicItemClickListener.onClick do that cast before calling onItemClick. Nothing in the type system enforces it, so a callback lacking MusicItemListener fails with a ClassCastException at tap time rather than at compile time. I could keep the cast and guard it with instanceof, but that would silently drop taps instead of fixing the contract.

The cleaner fix is to declare onItemClick(View, int) on PlayCallback itself, call it directly in both places, and drop the MusicItemListener imports here and in MusicItemClickListener. The adapter's call passes a null view, as it does today. The existing null check on playCallback in the adapter stays. In MusicItemClickListener I see no such check, so its null behaviour probably needs a look. Every class that implements PlayCallback must now provide onItemClick, so I need to find each one. The ones that already implement MusicItemListener's matching method probably satisfy it as they are. A test should set a plain PlayCallback, simulate a tap, and confirm onItemClick receives the holder's layout position without any cast failure.